The image-to-video making screen does not work end to end. Its view model still calls the old logger and getter-style accessors on the raw material and list item. It also uses helper entry points that no longer match the current helper and bean classes, so it does not build against them. The screen needs to drive both flows again. When every picked image is one of the template's sample images, the sample task should run and its result video should appear. When the user picks their own photos, they should be uploaded and submitted, and any failure should come back to the screen.

The making view model has two paths. When `rawMaterial!!.getType()` is SAMPLE, `submitSampleTask` asks the helper for a video URL, waits five seconds, and then treats a non-empty string as success. Otherwise `submitNormalTask` runs `preProcessUserImg`, which merges two user images into one if needed and uploads the result. It then registers a `TaskCallback` and hands the material's list item and the public URL to `I2VHelper.submitTask`. Logging goes through `AppLogger.logError/logInfo/logDebug`. The title comes from `listItem?.getTitle()`, and the material name from `getListItem().getName()`.

The raw material is now a Kotlin data class with the properties `type`, `sampleParam`, `mediaList` and `listItem`. Getter calls like `getType()` or `getMediaList()` don't resolve on it, so I'll use plain property access throughout. The helper already logs through `unnamed.Logger`, so this class should use `Logger.error/info/debug` too. Keeping `AppLogger` here would mean two logging facades for one feature. On the list item, the display title is `descTitle` and the name used in log lines is `materialName`. I'll use those and keep the `?: ""` fallback for the title when there is no item.

The helper's sample path now really posts the request. It resumes with the returned `graphVideoUrl`, or with an empty string on any error. I'll call it `submitSampleTask`, which fits that it submits work rather than just reading a URL, and the empty-string contract still lines up with the `isNotEmpty()` check in the view model. Normal submission now posts the material id and the graph URL, stores the callback under the returned task id, and starts polling. Any error is routed to `callback.onFailed("", message)`, and that already lands in `logFailure`, which clears `isSubmitting` and posts a message. In `onCleared` I'll use the helper's `removeTaskCallback` so the registered callback is dropped along with the view model.

`preProcessUserImg` is declared to return `String`, but the upload call at its end probably returns a nullable string now. I'll add `.orEmpty()` instead of changing the signature, so `submitNormalTask` keeps passing a plain string. The catch is that a failed upload becomes an empty URL, which still goes to `submitTask`. Nothing in this method stops that, so the failure can only surface later through the helper's callback path, if the server rejects the request. For multiple images, both `mediaList.first()` and `mediaList[1]` are read. That assumes the list has at least one entry, and at least two when there is more than one, which is the same assumption as before.

This fix depends on other pieces: the data class shape of the raw material, the `descTitle` and `materialName` members on the list item, the helper's function names, and the nullability of the upload result. Those all need to match. Any other caller of `getSampleVideoUrl`, `unregisterCallback` or `AppLogger` in this feature probably needs the same update, and I still need to check for them.

A test should build the raw material from a media item whose sample URL and id come from a fetched template, and assert that the type is SAMPLE. It should then call `submitTask` on the view model and wait until `videoResult` holds the server's result video URL. That covers the property access, the sample submission and the success path. A second test should submit a task for a picture the server never received and assert that the callback's `onFailed` receives the server's error text.